The observer that reacts when a focus item arrives on the custom "new allow app" screen is hard to read and maintain. It launches its load through an opaque helper with unexplained context and key names and positional filler arguments, and it writes straight into fields on the fragment and the main view model. The same work should be expressed with the standard kotlinx coroutines API and the fragment's and view models' accessors. Behaviour should stay as it is: the focus is stored first, its apps load off the main thread in the view model's scope, and the pending value is cleared.

When a non-null ItemFocusIos arrives, onChanged stores it in fragment.currentFocusItem. It then takes the fragment's view model from getViewModel3() and launches a load through CoroutineHelper.launch in the viewModelScope. The context for that launch is d0.c plus a LoadAppsErrorHandler keyed with CoroutineExceptionHandler.a.a. The block is a LoadAppsCoroutine that takes a trailing null, and the call is padded with a null start and the values 2 and null. Last, it posts null to getMainViewModel().viewModel. The local handlerValue read from CoroutineExceptionHandler.h is never used. None of these names say what they are, so a reader cannot tell which dispatcher is used or what the padding means.

I will call BuildersKt.launch directly with Dispatchers.getIO() as the context. d0.c is probably the IO dispatcher, and the companion observers are being changed to use that dispatcher as well. I will pass CoroutineStart.DEFAULT explicitly, since the padded helper call probably relied on the default start. The handler becomes FocusCoroutineErrorHandler keyed with CoroutineExceptionHandler.Key, the block becomes SetFocusItemCoroutine without the trailing null, and the unused handlerValue goes away. I am keeping a dedicated error handler rather than dropping it, so failures still reach the view model. Field access is replaced with setCurrentFocusItem, getViewModel() and getPendingFocus(). This matches ConfirmAddObserver, which reads the current focus through the fragment's getter.

Other code has to change too. The fragment needs those accessors, and the main view model needs a getPendingFocus LiveData. SetFocusItemCoroutine needs a constructor that takes only the view model and context, and it must be usable as the launch block. The error handler class has to exist under its new name. The ordering stays: the focus is stored before the launch, because the add, clear and confirm handlers read its name. A null item still does nothing. A test should check three things for a non-null item: the fragment's current focus is set, a load is launched in the view model's scope, and null is posted to the pending focus. A second test should check that a null item leaves all of this untouched.